The search debounce delay is hard-coded as 800 ms literals scattered across many screens, including the add-participant dialog. Tuning it means hunting down every copy, and the screens can drift apart. The delay should come from one shared place so every search behaves consistently.

In ScDialogAddParticipantActivity, the search pipeline records searchQuery and then debounces text changes by a literal 800L milliseconds before mapping to a String and calling performChatSearch on the main thread. The same 800 value shows up in other search screens, both in Rx debounce calls and in adapter.filterItems or postDelayed calls. Several nearby comments also repeat "800 ms", so the number is spread across code and prose. I want one named value in ScConstants, where other shared constants such as SC_VALID_PASSWORD_LENGTH and SC_LOGIN_SIGNUP are being gathered in the same sweep. A per-screen field would keep the duplication.

Here that means importing ScConstants and passing the constant to debounce with TimeUnit.MILLISECONDS. The constant must be a long, or an int that widens, so that debounce, filterItems and postDelayed all accept it. The comments that still say 800 ms probably need updating too. Behaviour stays the same as long as the constant is 800. A test should check that a search fires only after input has been quiet for that long.